The past-results (往期揭晓) screen is wired differently from the other paginated list screens. Its adapter takes a raw list scroll listener instead of a plain "load more" hook, and its helper classes use an inconsistent underscore naming. Bring it in line with the newer list screens, such as new products and single-product share lists, without changing paging, refresh or item-click behaviour.

Right now the activity builds an AbsListView.OnScrollListener and hands it to PastResultAdapter. That means the adapter's contract is really "scroll events", and the listener has to work out for itself when the end is reached. The newer screens hand their adapters a load-more listener object instead, for example the ShaiDan and XinPin activities. Past results should do the same, typed by a listener interface that the adapter declares. The adapter probably also needs reworking to call that hook, and that still needs a look. The separate refresh, item-click and response-handler classes also get names without underscores, matching the Xinpin/ShaiDanList style. Their files and references have to move with them.

Those helpers live outside the activity and need to trigger paging, so loadPage cannot stay private. I am making it package-private rather than public, so only same-package helpers can reach it. The paging rules themselves stay exactly as they are. Direction 1 moves to the next page. A maxPageIndex of 0 means the count is unknown, so paging continues. Once pageIndex reaches maxPageIndex, nothing is sent and loading is cleared. A test should check three things. Reaching the list end triggers one next-page request while loading is false. At the last page, no request goes out and loading ends false. Pull-to-refresh and item clicks still reach the same handlers.